EventDetailBinding6 exposes its include table and views-with-ids table as public static fields, so other code reads and passes them around by hand. Callers should instead get the 19 mapped view slots for a root view directly from the binding, keeping the tables internal.

Right now the companion of EventDetailBinding6 publishes sIncludes and sViewsWithIds through @JvmField. DataBinderMapperImpl, on the "layout/im_map_fragment_content_0" tag, calls BindingAccess.mapBindings itself, passing the slot count 19 and both tables. That means the caller has to know the slot count and the table layout. Any change to the layout's slots would need matching edits in two places.

I'll make both fields private and add a @JvmStatic bindViews(component, root) on the companion that calls mapBindings with 19 and the two tables. @JvmStatic matters because the mapper is Java and should call EventDetailBinding6.bindViews(...) without going through Companion. The init block still fills the tables, and since it belongs to the companion, they should be set before bindViews runs.

Other readers of sIncludes or sViewsWithIds need a project-wide search, because making the fields private will break them. A test should inflate the layout through the mapper and check that slots 5, 16 and 17 still cast to ImageView, Barrier and ConstraintLayout. It should also check that the includes in 11 and 12 bind.